Clean up two small spots in ShopDetail that make the code harder to read. There is a pointless self-assignment of lv_list after it is looked up. The layout-params helper also stores its result in a temporary only to return it. Behaviour must stay exactly the same.

While setting up the comment list, ShopDetail assigns lv_list from findViewById and then immediately writes lv_list=lv_list. That line does nothing, and a reader might take it for a bug, perhaps a missing second field. The helper that computes the header height builds a LinearLayout.LayoutParams with MATCH_PARENT width and height h, keeps it in a local lp, leaves a blank line, and then returns it. I will delete the self-assignment and return the new LayoutParams directly.

Neither edit changes any value or call order. addHeaderView still runs on the same list before any adapter is set, and the existing comment about older Android versions still applies. The height formula, (height minus navgation_height) / 5 * 2 with integer division done first, stays untouched, so the 1920/150 → 708 example in the comment stays valid. No caller needs to change. There is no new behaviour to test; existing tests only need to confirm the header height and list setup are unchanged.